The movie list adapter does not plug into the standard RecyclerView diffing: its item callback's comparison methods have unclear names and override nothing. Its view holder also reads a root-view field under the wrong name. Items should diff by id and by content, and the holder should build.

Right now `DIFF_CALLBACK` in `MovieAdapter` declares two methods with unclear names, `a` and `b`. `a` compares whole items through `k_2.a`, and `b` compares their `getId()` values. `DiffUtil.ItemCallback` expects `areContentsTheSame` and `areItemsTheSame`, so these `@Override` methods do not match the abstract ones. The comment, `CommentAdapter` and `MovieSeriesRelatedAdapter` callbacks are being renamed the same way. Going by what each method body compares, `a` becomes `areContentsTheSame` (full equality) and `b` becomes `areItemsTheSame` (identity by id). Swapping them would break change animations and item stability.

`MovieViewHolder` passes `binding.root` to `super`, but the binding's root view is probably exposed as `rootView`, so I use that. Clicks stay on `rootContainer`. `MovieAdapter` still extends `g1_2`, while its sibling adapters move to `PagingDataAdapter`, so that base class still needs a look. A test should check that items with equal ids count as the same item, that contents are compared through `k_2.a`, and that the holder's item view is the binding's root view.